Calling startGameQueueService while an earlier queue-service binding is still active leaks that binding. The bound state is reset without releasing the old connection, so a later stop can no longer unbind it. A repeated start should release any earlier binding first.

Right now startGameQueueService sets isBindServiceResult to false and then schedules a deferred bind. That reset is meant for one case: a stop that arrives before the timer fires should not unbind a connection that was never made. But if a previous start has already bound, clearing the flag only forgets about that connection. Nothing releases it, and the next stop sees false and skips it. Calling unBindGameQueueService instead of assigning the flag directly handles both needs. It should release an existing binding and leave the flag cleared before the new deferred bind. Reusing it keeps the unbind logic in one place rather than duplicating the unbind call here.

I still need to confirm that unBindGameQueueService does nothing when the flag is false. Otherwise a first start, with nothing bound, could throw or log an error. I also need to confirm it always resets the flag and does nothing besides unbinding, such as stopping the service, that would upset the start that follows.

A test should pin down three things. Two starts followed by one stop leave no binding active. A stop before the timer fires does not unbind. A single start on a fresh instance behaves as it does today.